The column name checker has two problems. An empty column name makes it crash when it tries to read the first character, when it should report an invalid first character. It also rejects names longer than 18 characters, even though its own error message states the limit is 30.

Right now the check for the first character calls charAt(0) on the upper-cased column name without checking the length. An empty name therefore throws an index exception instead of producing a validation message. I want an empty name to go through the normal path. I'll substitute a space as the character to test when the name is empty. A space is probably not in allowedAtFirstPosition, so the lookup fails and FIRST_CHAR_INVALID is recorded as an error, the same way any other bad leading character is. I would rather not add a separate early return, because the checks that follow should still run.

The length check compares against 18, but the COLUMNNAME_TOO_LONG message already passes 30 as the limit. The threshold and the message disagree. I'll raise the comparison to 30 so it matches the message, keeping it a strict greater-than. Tests should cover three things. An empty name gives the first-char error and no exception. A 30-character name passes the length check. A 31-character name fails it.